In TextViewValidator, two names make the code harder to read than it should be. The local that holds the result of the recursive check down the chain is called just `x`, and the builder's `add` parameter is called `key`, which suggests a map key. Both should say what they hold. Behaviour must not change.

In firstInvalid, the result of `next.firstInvalid()` goes into a local named `x`. The method returns `invalid == null ? x : invalid`. So `x` is the first invalid field further down the chain, used when this validator's own field is fine. I'll call it `nextInvalid` so that return reads plainly. The comment about recursion order and who keeps focus already explains the flow. Only the name was hiding it.

In EditTextValidatorBuilder.add, the parameter `key` is a TextViewValidator being linked onto the tail through `first`, `current.next` and `current`. Nothing about it is a key, so `validator` fits better. These are pure renames inside the method bodies, and nothing public changes. Callers pass the argument by position, so they are unaffected. No new test is needed. The existing checks on returning the outermost invalid field, and on chaining order from `add`, should still pass unchanged.